Adding or editing a stock item with a price or qty that is not a number (for example "14,000" or "12,5") quietly sends zeros to the server. The seller never learns that the input was wrong. The app should refuse such input with a clear error message and send nothing.

In StockAddActivity, a NumberFormatException while parsing price or qty is caught and ignored. Execution then falls through to addStock with whatever values are still 0. Price "abc" sends price 0 and qty 0. Price "5000" with qty "x" sends 5000 and 0. The existing comment even documents this. StockEditActivity has the same empty catch around price and qty. The cause is the silent catch. I want it to show an error dialog, "Input parameter tidak valid!", and return before any request goes out. I could try to tolerate thousands separators like "14,000", but that guesses at what the seller meant. Refusing the input is clearer. I'll also update the comment in StockAddActivity.

The stock test should cover this. After the empty-name error, it types a name and price "14,000" and taps create. It then expects the invalid-input message and checks that stock/add.php has still been logged only once, so this attempt sends nothing. After that, price "14000" should succeed.